The wallpaper screen's code is hard to follow because several names say something other than what they do. The method that fetches the wallpaper list and fills the pager is called initSecondHand. The holder that counts user actions and fires an interstitial ad is called appSettings. The application getter that hands out the shared network request queue is called getSettings. Anyone reading the retry dialogs or the page counters is misled. I want these to carry names that match their purpose, across every class that uses them, with no change in what the app does.

In WallpaperActivity, onCreate ends by calling initSecondHand, and both internet-error retry dialogs call it again. It builds a fresh wallpapers list, hands that same list to the adapter and starts the load, so nothing about a "second hand" is involved. Several places advance pageIndex toward pageLimit and call appSettings.fire() when the threshold is reached. appSettings is the WeakCallbackHolder that AdsActivity builds on each resume from the registry and config.getInterstitialCount("settings"). The image-download path queues its request through app.getSettings().add(request), and that getter lazily returns a Volley RequestQueue.

None of these is a logic bug. The names are wrong, and that makes the logic hard to check. A reader of the counter blocks sees "settings fire" and cannot tell that this is where interstitials appear. A reader of getSettings would expect preferences rather than a network queue. So I am renaming, not restructuring. The code already explains things through comments, such as the note that retry reloads through initSecondHand, but adding more comments next to a misleading name would only paper over it. The names themselves need to change, and those comments need updating along with them.

The names also overlap across classes, which is a trap. TabSettingsActivity, which also extends WidgetPreviewActivity, has its own public boolean initSecondHand() that returns true and has nothing to do with loading wallpapers. It, together with its currentWidget, settingsDirty, applyWidgetSettings and isSaveRequired, gets its own accurate names in the same pass, so I should not rename by blind search-and-replace. I still need to check that WidgetPreviewActivity declares nothing with the new method names. WallpaperActivity's method is final void and TabSettingsActivity's is public boolean, so a shared base declaration would break one of them.

The field lives in AdsActivity, so renaming it there means updating its assignment in onResume, the config callback that changes maxAttempts in place when the network config arrives, the comment about the callback running after onResume, and TabSettingsActivity, which reads the holder to count tracked events. In SWApplication, the static ImageLoader and RequestQueue fields and their getters get matching names, and AdsActivity's icon download switches to the image-loader getter. Other callers of the old getters probably exist elsewhere and need a project-wide search.

I am not touching the counting logic. The counter blocks stay as they are: most reset when pageIndex equals pageLimit - 1, and one uses >=. I only swap the name of the holder they call fire() on. The retry paths still rebuild the list through the same method, and the image request still goes to the same queue object.

For verification, the build is the main safety net, because any missed reference fails to compile. AdsActivityTest reads maxAttempts off the holder and must use the new field name. It should still assert 3 when the served config sets the "settings" interstitial count and 6 once the server is gone. That confirms the holder is still built and updated in the same way. A quick manual pass through the wallpaper screen is also worth doing: load, apply, trigger the error dialog and retry, and hit the page threshold. It confirms the renamed pieces are still wired up.